The capture activity builds its barcode detector through classes with unclear names (q3, c5, b_2) and sets an options field by hand. That is hard to read and likely to break when the vision library changes. It should use the library's public barcode detector API and still detect every barcode format.

Today onCreate builds a q3 options object and sets its field b to 0, which a comment says selects all barcode formats. It passes that object with the application context to a c5 constructor, then wraps the result in a b_2 along with a null second argument. A local variable named detector shadows the field along the way. None of these names says what it is. The protected detector field is typed as b_2, so every subclass depends on that unclear type. I plan to use BarcodeDetector.Builder with the application context, call setBarcodeFormats(0), and assign the result of build() to the field. This keeps the current "all formats" behaviour and removes the shadowing local.

Changing the field type to BarcodeDetector affects anything that uses detector. That probably includes the onDestroy cleanup and the subclasses that run detection on captured frames. Their calls likely go through b_2 methods with unclear names, and those still need a look and a switch to the public detect and release methods. A test should check that after onCreate the detector is initialised and decodes a QR code from a sample frame, as before.